On the doctor detail screen, a doctor whose profile list is short shows no profile section at all, because the whole profile block is hidden when the "more" toggle isn't needed. The profile text should stay visible in that case. Separately, tapping call on a device with no dialer app crashes the screen; it should fail quietly instead.

In the branch where the profile isn't long enough to need expanding, the code sets the full text into doctor_detail_profile_textview and hides the "more" relative layout. That part is right. But it also sets doctor_detail_profile_linearlayout to GONE, so the text it just filled in is never seen. The comment notes the list never reached five entries, which is why only the expander should go away. I'll make the linear layout VISIBLE in that branch and leave the "more" layout hidden and non-clickable.

For the call button, once call_tel is non-null and longer than 9 characters, the code starts an android.intent.action.DIAL intent with a tel: URI. On a device that has nothing to handle that, for example a tablet without telephony, startActivity throws ActivityNotFoundException. I'll catch that exception and log it rather than check resolveActivity first, because this is the smallest change. The short-number toast stays as it is. The ActivityNotFoundException import probably needs adding. To test, check that a short profile shows its text with no "more" control, and that dialing with no handler doesn't crash.